The split-tunnel screen no longer builds. Its generated binding class has a different name now that the layout is a split-tunnel fragment layout, and ServerItem now exposes the app's display name as `label` rather than `applicationName`. The screen needs to compile again and keep listing installed apps with the right names and selection state.

SplitTunnelActivity keeps a nullable ActivitySplitTunnelBinding. When it builds the app list, it creates one ServerItem per installed package. It sets iconRes and packageName, then writes the loaded label into applicationName and marks the item selected when whitelistedApps contains the package. The comment there depends on onCreate assigning whitelistedApps before subscribing, and that ordering is unaffected. Both ActivitySplitTunnelBinding and applicationName no longer match what the rest of the project provides. The binding is now generated as SplitTunnelFragmentBinding, and ServerItem now calls the field label. AppNameComparator has already moved to label, using lowercase(Locale.getDefault()).

The smallest fix is to switch the import and the binding field's type to SplitTunnelFragmentBinding, and to assign pkg.loadLabel(pm).toString() to app.label. Icon, packageName and selection logic stay as they are. A compatibility alias on ServerItem would only keep two names alive. I still need to check where the binding gets inflated, probably a DataBindingUtil.setContentView call, so that it references the renamed layout, and to search for any other applicationName readers. A test should confirm that the item's label equals the package label, and that sorting with AppNameComparator still orders names case-insensitively.